Every Realm migration block imports io.realm.kotlin.MutableRealm under the alias RealmWriteScope. Anyone reading or searching the code cannot tell that this is just MutableRealm. The blocks should use the real type name so their signatures match the Realm API.

PressureMigrationBlock, like the other migration blocks, implements a function type over a write-scope parameter. That parameter is io.realm.kotlin.MutableRealm, imported under the alias RealmWriteScope. The alias adds no behaviour. It only hides the library type, so the class signature and the invoke parameter don't read as MutableRealm. I want the plain import and MutableRealm written out in both the supertype and the override. Doing it in one file isn't enough. The same alias sits in the step, remind, sleep, log, menstruation, sport, sport HR, sport step, heart rate, BP and BO migrations, and they should all change together so the naming stays consistent.

This is a type-name-only change. The logging calls, the queries such as PressureMigrationQuery and the body of invoke all stay as they are. The alias was file-local, so renaming it shouldn't ripple. It's still worth searching for any remaining RealmWriteScope references elsewhere. There is no runtime behaviour to test. A clean compile is what confirms it.